The success check on transfer and other HTTP replies compares the result code against a bare 0, and that literal is copied across many screens. The success code should be defined once in the shared HTTP configuration, so every screen agrees on it and changing it means editing one place.

Right now TransferActivity's onSucceed shows the server message and returns early when data.getCode() is not 0, so the screen stays open with the inputs intact. TransferToActivity, MoneyTransferFragment, NickNameActivity, MineFragment and others repeat the same literal 0, some written as != 0 with an early return and some as == 0 guarding finish(). Nothing ties these together, so if the backend's success code ever differs, each site has to be found by hand. I'll add a NET_SUCCESS constant to app.http.ApiConfig and import it everywhere HttpData codes are checked. I'm not moving the check into HttpData or the callback base class, because the screens react differently on failure: some only toast, some stop a refresh spinner first, and ChangePassActivity never closes.

The constant has to keep the value 0 so behaviour stays exactly the same. In every file I swap only the literal and keep each comparison's direction (!= or ==). A test should check that a code-0 reply still closes the transfer screen and that a non-zero code leaves it open with the message shown.